When a PaintPuzzleAnswer is passed through a Parcel (for example between activities or across a configuration change), its list of correct answers is lost and comes back empty or missing. The correct list should survive parcelling alongside the other fields, so that answer checking still works after the object is restored.

Right now the parcel constructor of PaintPuzzleAnswer reads the base fields through super(in), then five strings, then the int pt_art_pic_frag, and writeToParcel writes them in the same order. The `correct` field is never written or read, so after a round trip it is whatever the default is. It is probably declared in BaseAnswer or elsewhere in this class; I should confirm that and that it is a List of Integer. The constructor comment says the order must match in both methods, so the fix is to write `correct` in writeToParcel and read it in the constructor at the same point.

I'm putting it at the very end, after pt_art_pic_frag, so the existing order stays intact. I'll write it with writeList and read it with readArrayList using Integer's class loader. That reads a null list back as null, which keeps a missing list distinct from an empty one. The comments need updating: the int is no longer last, and the layout now ends with the correct list. A test should parcel an instance with a non-empty correct list, recreate it, and check that the list and every earlier field match. It should also cover a null list.